Downloading distributor distribution history gives misleading or broken feedback. If the download fails (no connection, request error), the screen does not say so: it either claims there is no data or may fail outright when reading the empty reply. And if the server returns data but saving it locally fails, the user is still told the information was retrieved successfully. The user should see a "no internet connection" message when the download fails, and a success message only when the history has really been saved.

Right now the background task's catch block only prints the stack trace and returns whatever `result` holds. That can be null, or possibly a partly set value if the exception comes after `result` was assigned, for example while closing the body. In `onPostExecute` the message starts as `text_download_nodatatxt`, and `new JSONObject(result)` is built directly. With a null result this probably throws something other than `JSONException`, which the catch does not cover. On errorcode 100 the code calls `StoreHistory` and always switches to `text_get_info_suc`. But `StoreHistory` swallows `JSONException`/`SQLException` and the transaction is never marked successful, so the caller cannot tell the save failed.

My fix is to set `result = null` in the background catch so any failure becomes one clear signal. In `onPostExecute` I pick `txt_nointernetconnectiont` when the result is null and otherwise keep the no-data default. I parse an empty string instead of null, so the existing `JSONException` path handles it and the no-connection message stays. To report the save outcome I add a `historyStored` field. `StoreHistory` clears it at the start and sets it only after `setTransactionSuccessful`. That is less invasive than changing `StoreHistory`'s signature or rethrowing, because it keeps its own exception tracking under "DH1".

Tests should cover four cases. A network failure shows the no-connection text. A reply without errorcode 100 shows no-data. A good reply that stores cleanly shows success. A reply whose `distlist` rows cannot be parsed shows no-data, not success.